The fold animators plug into the pager through an interface and callback with unclear names (`bv`, `a`) instead of the support library's standard page-change listener. The folding should follow pager scrolling through the normal, readable ViewPager callbacks, so the code is understandable and maintainable.

Right now `FoldAnimator` implements `bv` with an empty `a(int position, float positionOffset)`. The concrete animators override that method as final and use the offset to drive `foldingLayout.setFoldFactor`. `FoldPagerAdapter` has the same problem: it extends `aq` with several overloads all named `a`. None of this says what the pieces are. I could keep `bv` and put a bridge in front of it, but that keeps the unclear names in place. So I am moving `FoldAnimator` to `ViewPager.OnPageChangeListener` directly.

That listener's `onPageScrolled` takes an extra `positionOffsetPixels` argument, which the animators can ignore. It also requires `onPageSelected` and `onPageScrollStateChanged`, which stay empty in the base class. Each subclass's final override has to be renamed. The adapter needs `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, with the added position parameters left unused. I still need to check how the pager registers the listener. A test should confirm that scroll offsets on page 0 still set the fold factor as before, for example offset 0.25 giving 0.75 in the forward animator.